The text-room message view can crash in two situations. One is when the initial message load returns a null list. The other is when a like-request failure arrives after the fragment has left its activity. In both cases the fragment should cope quietly and not crash.

Once the initial message load succeeds, the callback passes the list to addNewMessageList. It then checks list.size() against GET_COUNT to decide whether load-more can be enabled. If the result is null, that size call throws. The like request's onError calls getActivity().getString(...) to show the show_like_failed toast. If the fragment has been detached by the time the callback arrives, getActivity() is null and this throws as well.

I'll guard the page-size check with a null test. A null result then simply leaves load-more untouched, the same as a short page, and I won't add any other handling. For the toast, I'll skip it when getActivity() is null, because a detached fragment has nowhere to show it. I'll apply the same pattern to the send-failure toast in the chat fragment. Tests should cover two cases. A null initial result should not crash and should leave loadMoreEnable unchanged. A like error delivered after detach should not throw.